The island padding updater holds its two in-memory padding values in an opaque integer-holder type, `pk2`, and writes to it through an unclearly named `h` method. This type is used across the settings UI. Integer settings state should use Compose's standard integer state type instead. That makes the code readable, makes the holders work with the rest of Compose state handling, and stops a private holder from spreading further.

Today `IslandPaddingUpdater` keeps `paddingLeft` and `paddingRight` as `pk2` fields. On invoke it calls `h(left)` and `h(right)` on them, then writes two preferences. Kind 0 writes the left island's keys and any other kind writes the right island's. The only real difference between the branches is the key names. In this file I want to swap the field type to `MutableIntState` and set values through `setIntValue`. Nothing else should change: the in-memory values still update before the two preference writes, and the same key strings and `Integer.valueOf` boxing stay.

This only works if the whole project moves together. `Helpers.rememberInt` has to return a `MutableIntState` built with `mutableIntStateOf`, and `saveInt` has to take one. Every capture cast to `pk2` in the lambda dispatchers, the settings lambdas, the preference listener and the composer hosts needs the new type too. Otherwise whoever fills these fields hands over an object that fails the cast at runtime. `LyricsColorSettings` casts to a separate holder type, so that cast also needs to become `MutableIntState`. I still need to check that no remaining callers depend on other `pk2` methods. A test should check that invoking each kind updates both state values and writes the matching left or right key pair with the given integers.